The cluster renderer in app.map.cluster2 no longer fits the rest of the map code around it. It still takes the old map controller and builds icons and marker options with the old descriptor and options types. It writes click and info-window listeners straight into MarkerGroup fields that the manager no longer exposes, and it reads the distance limit through a path that no longer exists. The renderer-swap action and the cluster initializer now treat this class as the active renderer. It needs to build against the Google Maps marker types and the manager's current marker collections, so that clustering, cluster icons and marker taps work again.

Right now ClusterRenderer depends on a custom map layer. It holds a MapController, returns a BitmapDescriptorImpl from getClusterIcon, and creates new icons through TypeTags.fromBitmap. onBeforeRender takes a PlaceListItem and a MarkerOptionsData. bindClusterListeners takes manager.markers and manager.clusterMarkers as MarkerGroup and assigns clickListener, infoWindowClickListener and infoWindowLongClickListener directly. findClosestItem reads its radius from map.clusterCache.delegate.delegate.maxDistance. The two animation fields are typed as AnimationHandle.

The code around the renderer has already moved on. The renderer-swap action now reads clusterManager.clusterer and casts it to ClusterRenderer, then clears pendingMarker and selectedMarker and reaches into .map. It detaches listeners through setOnMarkerClickListener and the other setters on manager.cache and manager.cache2. The cluster initializer stores its tagged listeners, of type d_2, into pendingAnimation and activeAnimation. So this class has to accept those values and expose the same collections. Otherwise it won't compile, and it won't pair with the code that swaps it in and out.

I'll retype the fields and signatures rather than add adapters. For the controller I'll use g_2, and for the animation fields d_2. The names are unclear, but they are the types the callers actually pass. For icons I'll use the Maps SDK's BitmapDescriptor and BitmapDescriptorFactory.fromBitmap, and for the render hook I'll use MarkerOptions with MapItem. Wrapping the old types would keep two parallel marker APIs alive for no gain. The R import switches to ee.brisalin.tallinncard.R, because the cluster layout resources now resolve there.

For listener binding I'll call the setters on manager.cache and manager.cache2 instead of writing fields. The swap action already calls those same setters with null to detach, so binding and unbinding stay symmetric. I'll keep the kind codes exactly as they are. Codes 0–2 go to the plain item collection and 3–5 to the cluster collection, because ClusterListener probably dispatches on that number. Swapping a collection or a code would send taps to the wrong callback without any error.

The icon cache is a raw SparseArray keyed by the bucketed count, so the cast on get changes to BitmapDescriptor. Entries stored earlier under the old type would fail that cast, but the cache belongs to the instance and fills on the fly, so a fresh renderer starts empty. The bucketing and colour logic stay untouched. The radius now comes from clusterCache.manager.state.threshold, and it is still squared as an int before the widening. I should confirm threshold is an int in the same units as the old maxDistance, or the closest-item search will match too far or too little. I should also check whether other callers override onBeforeRender with the old parameter types.

A test should check three things. First, getClusterIcon returns the same descriptor instance for two counts that fall in the same bucket. Second, after bindClusterListeners, cache and cache2 each hold listeners with the expected kind codes. Third, findClosestItem returns null for an empty list and ignores items beyond the threshold. Running the swap action against a bound renderer should leave both collections with null listeners.